In mcUtilUser, the static field holding the "user-logon" configuration value is named `type`. The name says nothing about what it means. Readers have to trace it back to init() to learn that it controls whether a user table is opened. The field should get a name that says what it holds, with no change in behaviour.

Today mcUtilUser keeps a static int `type`, which starts at 0. init() fills it from ConfigBundle.getProjectConfig().getInt("user-logon", ConfigKeys.UserLogonDefaultValue). When it is greater than 0, init() opens the "User" TableHandle and activates it. Otherwise recordUser stays null, as the comment says. The name `type` is generic and reads as if it meant a user type. It actually holds the logon mode from configuration, so I'm renaming it to `logonMode`. The config key string and its default stay exactly as they are, because the stored value must not change.

The field is private, so the rename stays inside this class. Any other reads of `type` later in mcUtilUser, beyond the ones in init(), probably still need updating, and I should search the whole class for them. The comparison stays `> 0` and the initial value stays 0. A test should check that with user-logon 0 recordUser remains null, and that with a positive value the User table is opened.